In the autobuilder screen, clicking two instances opens a small list of the relations that can join them. If I click a second pair before choosing from the first list, both lists stay open, and choosing from the first one goes wrong: it acts on the newer list instead of its own, so the wrong relation or pair can be drawn and the wrong list is closed. Each open list should join its own pair and close only itself, whatever order I answer them in. Separately, a failure to write the design file should be reported, not silently swallowed.

When a pair is clicked and relations exist, the code builds a new JList, stores it in the field relationMouseShower, adds a ListSelectionListener, and wraps it in a JScrollPane stored in relationMouseScroller. That listener reads relationMouseShower through the field, both for getValueIsAdjusting and getSelectedValue. The originator and receiver are already captured, but the list is not. So once a second pair opens a second list, the field points at the newer list, and a selection in the first list reads the newer list's state. drawRelation probably removes whatever relationMouseScroller holds, which would then be the second scroller, leaving the first list orphaned on screen. I still need to check that in drawRelation.

The fix is to create the list and scroller as final locals, and have the listener use those. Just before calling drawRelation, the listener sets relationMouseScroller back to its own scroller. That way drawRelation keeps its current signature and its reliance on the field, and removes the right pane. Passing the scroller into drawRelation as a parameter would be cleaner, but it would mean auditing every caller and every other use of the field. The fields are still set when the list opens, so any other code that reads them sees the newest list, as it does now. One edge case is that after the first list is answered, the field points at a pane that has already been removed. The second list's listener resets it before its own drawRelation call, so the order of answers does not matter.

A test should open two pairs, Battery then Gripper and then the reverse, before answering either. Selecting "powers" in the first list should add (powers ?Battery1 ?Gripper2) and leave only the reversed list open. Then selecting in the reversed list should add (connectedTo ?Gripper2 ?Battery1) and leave no list open. In writeDesignOnFile, the empty IOException catch should print the stack trace, and its doc comment should say so instead of "silently ignored".